The class that models the standard Device Information service (0x180A) is called TaskType, which hides what it is. It also registers ConnectionControl and FirmwareVersion characteristics rather than the firmware and software revision strings that service defines. It should be named for the service and expose those standard revision strings.

BleClient's constructor registers three services, one of them TaskType. TaskType's own doc comment says it is the Device Information service with its revision strings, and its serviceUuid is 0x180A. The name says none of this. ReadDeviceInfoTask and ReadVersionTask both point at TaskType.serviceUuid, so every reader has to look up what that really is. I'm renaming the class to DeviceInformationService instead of adding a wrapper or alias, because a second name would keep the confusion alive.

While I'm there, I'm changing the characteristics it registers to Firmware Revision and Software Revision. ReadVersionTask then reads the software revision, and a new task covers the firmware revision. Every TaskType import has to be updated, including the one in BleClient, and other callers probably need a look too. A test should check that BleClient registers a service under 0x180A. It should also check that the firmware and software revision UUIDs each resolve to the right characteristic class.